The collector keeps a third position counter beside the SCN and the sequence number, and calls it a "sub-sequence". The record it stamps stores that same value in its subScn field. So the setters, the marker factory and the doc comment all speak of "sub-sequence" while the data itself is a sub-SCN. This is confusing when tracing where a record's subScn comes from. The name should match the field it fills, everywhere it appears, with no change in behaviour.

Today PelroNexCollector holds scn, sequenceNumber and a field called subSequence. setScnWithSequence(scn, seq, subSeq) sets all three, and setScn resets the last two to 0. stampScn passes them to SqlRecord.setScnAndSequence, and emitMarker passes them to SqlRecord.ofMarker. On the SqlRecord side, setScnAndSequence takes the same value as a parameter named subSeq and writes it to this.subScn. So one quantity goes by two names. "subSequence" also sits right next to sequenceNumber, which makes it easy to mistake for part of the log sequence.

I will rename the collector field to subScn, the setter parameter to subScn, and the word in the javadoc on setScn. In SqlRecord I will rename the parameters of ofMarker and setScnAndSequence to match. This is purely a rename, and the argument order stays the same. ofMarker still takes (startScn, endScn, subScn, sequenceNumber), and that order differs from setScnAndSequence, so I have to check that emitMarker keeps passing subScn third. Inside setScnAndSequence the parameter now shadows the field, so the assignment needs the explicit this.subScn prefix. Other callers of setScnWithSequence probably pass positional arguments and need no edit, but they are worth a grep for any wording about "subSequence". A test only needs to confirm that a record stamped after setScnWithSequence, and a MISSING_SCN marker, still carry the expected subScn value.